On the group detail screen, tapping either share button (WeChat friend or Moments) without storage permission should show the "storage permission needed" message and stop. Today that message goes through a helper with an unclear name that takes no screen context, and the same pattern recurs in the other share and image-saving screens. We want these notices shown through the app's shared toast component, tied to the activity the user is looking at, so they behave the same everywhere.

In the share click handling of GroupDetailActivity, both `share_circle_layout` and the friend-share branch check that `mDetailBean`, `groupShareImg` and its image are present. They then test `WRITE_EXTERNAL_STORAGE` with `ActivityCompat.checkSelfPermission`. When the permission is missing, they call `f.a(...)` with the `pin_goods_share_storage_permisstion` string and return. Otherwise they call `t.a(mContext, ..., "1" or "2", null)`. `f` comes from `com.mivaro.mobile.pinbuy.d`. Its name is unclear, and the single-argument form gets no context, so it probably falls back on some global context to show the toast.

I'll switch both calls to `SuningToaster.showMessage(GroupDetailActivity.this, ...)` and swap the `f` import for the toaster import. That is the same move I'm making in ShareActivity, GoodsShareActivity and PinBuyDetailImageSwitcherActivity. Inside the handler, plain `this` already refers to the activity, as the permission check shows. I still want the explicit `GroupDetailActivity.this` so the call reads the same as in the other files. I'll use the activity rather than `mContext` so the toast is clearly bound to the visible screen. The message text, the early `return`, and the `t.a` share calls with "1" and "2" all stay the same. Once `f` is no longer referenced here, removing its import is safe.

A test should cover both buttons with the permission denied. It should check that the toast appears with the storage-permission string and that `t.a` is never reached. With the permission granted, it should check that sharing still happens with the right type code. It should also confirm that nothing happens while the share image is still null.